Cached movies in the download center show "已完成" (finished) and get saved as done one segment early, before their final segment has downloaded. Playing such an item from the cache then fails or stops short. A movie should only count as finished once every segment, including the last one, has arrived.

In BufferCenterAdapter the refresh runnable polls the bean's currentLoadingTS. When it equals movieBeanList.size() - 1, the code removes runnableFresh, hides the progress bar, shows "已完成" and saves state 3. The index only advances after a segment succeeds, so a value of size() - 1 means the second-to-last segment has finished. The last segment is still pending. M3U8Adapter uses the same off-by-one comparison to decide when to persist state 3, so both sides stop one segment early.

The fix is to compare against movieBeanList.size(), the value the index takes once the last segment is in. M3U8Adapter's completion check and comment need the same change so the saved state and the UI agree. The edge case to check is a one-segment list. Its first success moves the index to 1, which now matches size(). Under the old check, 0 == 0 matched before anything downloaded.

A test should drive a list through each segment success. It should assert the item stays in progress until the index passes the last segment, and only then reads "已完成" with state 3.